The abo-management test, which fetches a token and links an abo to a chip card, never signs in through the menu's web sign-in. So the path where the token server gets the sign-in token in place of the PIN hash goes untested. This test should cover that path.

Today aboManagementGetsItsTokenAndLinksAnAboOnAChipCard calls a local start(app) helper, then picks the region and opens the abo-management row. Whatever sign-in that helper does, it is not the web sign-in, so the token request is probably made with the PIN hash. Web sign-in is now an account path of its own, and for it the token server has to receive the sign-in token where the PIN hash would go. I want this test to exercise that. I'll start OAuthStub before the AppRun, call app.start() directly, and then run AccountJobsTest.webSignIn(a, MOBILE, "1234").

That helper chooses the first region, opens the settings row "Anmelden / Registrieren", and signs in through the WebView. It waits until the user is logged in and the main menu is back, so the region and menu steps that follow still work. SaxonyJobsTest is getting the same treatment: one of its tests uses web sign-in and the other keeps the PIN log-in, so both branches stay covered. I still need to check that AboStub accepts the sign-in token in place of the PIN hash. I also need to check whether the local start helper still has any callers.